The debug helpers that auto-fill exercise items, whether all correct, all incorrect or random, no longer compile. The quiz item's maximum points value is no longer a float, but these helpers still pass it unchanged as the earned and maximum points of a quiz progression. They should build progressions with the right point values again so debug filling keeps working.

The three debug fill functions build an ExerciseItemQuizProgression for each quiz item. They pass exerciseItem.maxPoints as the earned score and as the maximum score, and use 0F for the earned score when the answer is wrong. maxPoints is now probably an integer type on the quiz exercise item model, changed elsewhere. The progression still takes floats, so the existing calls and the `if (success) maxPoints else 0F` branch no longer type-check.

I'll convert with toFloat() at each call site. The other option is changing the progression's fields to integers, but that would spread into persistence and scoring code for no gain, since the progression already holds float scores such as 0F. The literal 0F stays as is. Other places that read maxPoints expecting a float probably need the same conversion, so I still need to check them. For tests, filling all correct should give earned equal to max, both as the item's integer maxPoints converted to float. Filling all incorrect should give 0F earned.